The fragment-placement helper on CognitoJWTParser has a one-letter name, so every screen that puts a fragment into a container, including the live stream dialog setup, reads as an unclear call. It should have a descriptive name that says what it does, with behavior unchanged.

Right now setupDialogFragments in the live stream activity calls CognitoJWTParser.a twice. The first call passes DialogMessagesListFragment into dialog_messages_container. The second passes ChatMessageFragment into dialog_messaging_bar_container. Both pass false as the last argument. Nothing at the call site says whether this adds or replaces a fragment, or what the flag means. The same applies to every other activity and fragment that uses the helper, and to the profile-fragment factory, which is named d and used from ProfileTest. Callers elsewhere pass true in places such as SettingsActivity.onShow and the language entry in AnnotatedSettingsFragment. The flag is probably a back-stack switch, but that still needs a look before I document it.

I am renaming the methods in place rather than moving them to a fragment utility class. A move would touch imports in every caller and widen the change beyond naming. Every call site has to switch at once, in both the Java and the Kotlin callers, or the build breaks. Argument order and values stay the same. The existing tests should still compile and pass against the new names, because fragment placement must behave exactly as before.